When a project is removed from the IDE, the status manager shuts down that project's monitors, but staleness listeners registered for its files are still referenced from the manager's listener bookkeeping. They are never released, so they leak along with anything they capture. Removing a project should leave the manager holding none of that project's listeners of any kind. The project removal path should also be guarded against concurrent changes to the manager's maps.

Today projectRemoved walks every workspace map, removes the project's monitor map and hands it to shutdownMonitors. That method unlinks status and assist listeners from the listeners map, but it skips staleness listeners, as its own comment admits. So each StalenessListener stays keyed to a dead monitor and remains strongly reachable from the manager. The fix that fits is another loop over monitor.getStalenessListeners() that calls listeners.remove(listener, monitor), matching the existing loops. I could instead clear entries by monitor some other way, but keeping the three listener kinds symmetric is simpler to read. I also want projectRemoved synchronized like workspaceRemoved. It runs from update on the observer's thread without the manager lock, so it can race with registration on the same maps. I'll update both comments to match.

For the test, the existing project-removal case in StatusManagerTest already checks that the removed file gets no more status events. I'll also register a staleness listener for the removed file, held only through a WeakReference. After removal and an edit in the other project, I loop calling System.gc() with short sleeps until the reference clears or the loop gives up, then assert it is null. GC is only a hint, so the bounded retry keeps the test from being flaky, and holding no strong reference keeps it honest.